FaceGroupClickHandler, like several sibling handlers, imports PropertyKey and StringFormatter from inconsistent top-level packages and implements the unclear y4.l_2 interface. Imports should point at the shared app.property and app.util homes, and the class should implement the standard one-argument function type, so the codebase is consistent and readable.

Right now FaceGroupClickHandler pulls PropertyKey from props and StringFormatter from strings. Sibling classes use yet other packages for the same types: property, properties, text and app.text. It also implements y4.l_2, a one-argument callback with an unclear name. The handler's logic is fine. The problem is that the same concepts resolve to scattered packages, so different files name them differently. I'm settling on app.property.PropertyKey and app.util.StringFormatter everywhere, and on kotlin.jvm.functions.Function1 as the interface, since its invoke(Object) contract matches what these handlers already provide.

In this file only the imports and the implements clause change. The mode branches (0 and 1 refresh the toolbar and return unit, anything else handles a click and returns a Boolean) stay as they are. Sibling files also replace z4.f_2 null checks with app.protobuf.Preconditions, so I still need to check whether this file calls z4.f_2 anywhere. Callers that take a y4.l_2 also need a look, so they accept Function1 instead. A compile of the whole module plus one click test, checking the Boolean returned for a face group item, should be enough to catch regressions.